In ScanViewHelper, several methods and their parameters have names that don't fit what they do. The two list helpers are called "PdfObject" helpers and take parameters like xref, invContentByteBuffer and imageInfoPair, yet they handle capture configs and stages. Other helpers take i, i2 and str. These names should say what the methods and parameters mean, so callers and tests are readable.

Today addAndCreatePdfObject adds the given `o` to a list and returns a new `o` built from the quirks and options. addBothAndCreatePdfObject adds the `o` to one list and a `v1` to an ArrayList, then returns a fresh `v1`. Nothing here touches PDF objects, so the "PdfObject" names and parameters such as xref, captureConfigPair and captureStageId mislead. I am renaming them to addAndCreateCaptureConfig and addBothAndCreateCaptureStage, with parameters configs, config, quirks, options, stages and stage. I am also giving putCharEntries, computeScaledOffset and joinIntStrInt meaningful parameter names, and updating the computeScaledOffset doc to say "divisor" instead of i3. In putCharEntries I am letting autoboxing replace Character.valueOf; the map contents stay the same.

These are renames of public static methods, so every caller has to follow. The ScanViewHelperTest case needs updating, and its local `xref` becomes `config`. Its assertions should still pin down the behaviour. Only the passed config lands in the list. The created object carries the same quirks and options. The second helper grows both lists by one and returns an instance not identical to the given stage. In ScannerConfigManager, the casts on the newQueryBuilder results look redundant, and I'm dropping them. I still need to check that the return type makes that compile.